In MainActivity, each click handler that opens a form declares a local `Context ctx = this;` only to pass it straight into `ConditionsChecker.checkBase` together with `this`. The variable adds nothing, repeats the same two lines in well over a dozen handlers, and makes readers wonder whether the two arguments could ever differ. Please remove this noise so that every handler passes the activity directly. Which screen each button opens, and the base-condition gate before it, must not change at all. The goal is only to make this section shorter and easier to scan.

Nearly every form-starting handler in MainActivity follows one pattern. It assigns `this` to a local `Context ctx`, calls `ConditionsChecker.checkBase(ctx, this)`, and starts the target activity only if that returns true. This covers ReNewActivity, WierzytelnoscActivity, WplataActivity, SplataCalkowitaActivity, WyplataActivity, WyplataFromWierzytelnoscActivity, CityPostActivity, AneksowanieLeasinguActivity, WycenaActivity, TrybUzyciaSamochodu, OnLineMainActivity, PrewentkaActivity, MipUslugaActivity, UslugaActivity and ZadaniaActivity. The local is assigned once, never reassigned, and used only as the first argument, so it always holds the same reference as the second argument.

There is no bug here, only clutter. `MainActivity` extends `AppCompatActivity`, which is a `Context`, so `this` fits the first parameter with no explicit variable. Widening to `Context` could only matter if `checkBase` were overloaded and the static type picked the overload. I still need to check the `ConditionsChecker` signatures. If there is exactly one `checkBase` with a `Context` first parameter, passing `this` resolves to the same method. If there are overloads, passing `this` could select a more specific one, and I would have to keep a cast instead.

I considered a bigger cleanup: one helper that takes the target `Class` and does the check and `startActivity`, so each handler becomes a single line. The handlers are probably bound by name from layout `onClick` attributes, so they must keep their public `(View v)` signatures. That still allows a helper, but it changes the code shape more than this task asks for, and it is easy to do as a separate step. For now I only drop the redundant local and call `checkBase(this, this)`, which keeps the edit mechanical and easy to review. Passing `this` twice still looks odd, but changing the `checkBase` signature would affect other callers I haven't reviewed, so I leave it alone.

There are edge cases in the formatting. `onClickStartWycena` is indented with spaces. `onClickStartEOdnowienia` and `onClickStartWplataUsluga` have mixed indentation and un-indented bodies. I will make the same one-line change in each and keep the surrounding whitespace, so the edit stays focused and does not become a reformat. Some handlers between ReNew and Wierzytelnosc, and between TrybPracySamochodu and EOdnowienia, fall outside the sections I'm editing. I should look at them and apply the same change if they use the pattern.

After this, the `android.content.Context` import may be unused in MainActivity. I need to check whether anything else in the class still refers to `Context`, for example `getSystemService` calls or other helpers. If nothing does, I remove the import to avoid a lint warning. No other files should need changes, because the handlers' names and signatures stay the same and layout bindings keep working.

Behaviour does not change, so a test only needs to pin down the gate. For a handler such as `onClickStartWplata`, when the base check passes, the next started intent targets WplataActivity. When it fails, no activity is started. A Robolectric-style test that clicks a few representative buttons and inspects the next started activity would cover this, checking that the right class opens in each case. Compiling and clicking through the main menu once confirms the rest.